When "Load New Equivalents File" picks a file that fails to load, the equivalents editor still records that file as its current one, so a later Save writes to the wrong path. A failed load should leave the editor on the file it already had open.

Right now the load action writes the chooser's selected path straight into equivalentsFileName, with the separators normalised to '/', before calling openEquivalentsFileAction. If that call returns false, the method returns early, but the field already names the file that failed. The entries on screen still belong to the old file, yet anything that later reads equivalentsFileName, probably including Save, targets the new path. On cancel, the code keeps the current name and reloads that file, and that case must keep working.

My fix is to hold the chosen path in a local that starts as the current name. I pass the local to openEquivalentsFileAction and copy it into the field only after the call succeeds. That keeps the cancel-reloads behaviour and means a failed load changes nothing. The list, stop-words and rule editors have the same flaw and get the same fix. A test should pick a missing file, confirm the error, edit, save, and check that the old file got the edit and the missing file was never created.